Lambdas and callbacks across the UI and audio code return an unclear `pc3.a` value as their "no result" marker. Anyone reading the code cannot tell what that value means. They should return Kotlin's standard `Unit` singleton instead, so the intent is obvious and consistent everywhere.

In ProfileDialogLambda, the profile-selection lambda, the main `invoke`, and the `add` helper's open action all finish with `return pc3.a`. These are `Function0`/`Function1` implementations whose return value only signals completion. The name `pc3.a` says nothing about what it is. In every place it is used, it plays the role of Kotlin's `Unit`. Switching to `kotlin.Unit.INSTANCE` spells out that meaning directly. I am not adding a local alias or a helper constant, because that would just be another opaque indirection.

The same substitution has to happen throughout the project. Some spots return the value directly, and others first store it in a local `unit` variable typed as `pc3`, as in ProviderFactory2, SelectionHandler, ActionButtonContent and ConfigAction. Those locals need their declared type changed to `kotlin.Unit`. LibretroAudioRecorder assigns it as a success result. The remaining uses of `pc3` still need a search once this is done. Behaviour should not change as long as callers ignore the returned value. A compile check and the existing profile dialog flows are enough to confirm that.